The performance test classes each spell out the pack's level keys by hand, building the radmagstoric zone key from a namespace and path string wherever it is needed. They also keep their own static copy of the test server's overworld next to the shared host. That duplication means a typo or a renamed level has to be fixed in several places, and the tests can drift from the keys the mod itself uses. The tests should name pack levels the same way the mod does and use the host's overworld directly, with no behaviour change to any test.

Right now this test class holds a static ServerLevel field named level, set to host.overworld in the BeforeAll hook, and every test passes that field around. The zombies helper builds mobs in it and adds them with m_7967_, discard removes them from it, the ParallelTicker, ParallelSpawning, LevelParallel, XaeroSaveLimit and LevelPlayers checks all take it, and host.place uses it. Separately, the level-stress test builds the radmagstoric zone key inline with ResourceKey.m_135785_ over Registries.f_256858_ and a new ResourceLocation("abyssal_ascent", "radmagstoric_zone"). The neighbouring test classes repeat the same construction in their own ZONE constants, and the test server does the same for abyssal_sea.

The need is a single source for the pack's level keys. The mod side has PackLevels with RADMAGSTORIC_ZONE and ABYSSAL_SEA, so the tests should read those rather than rebuild them from strings. If a key is rebuilt from a string in five places and one is wrong, the test asks the server for a level that does not exist and fails far from the real cause. Using the same constant the mod code uses also means the tests follow a rename automatically.

For the overworld I could keep the cached field and just stop duplicating keys, but the field adds nothing: it is a second name for host.overworld, assigned once. Reading host.overworld at each use keeps the one shared host as the only holder of the reference, and it matches how PerformanceMoreJobsTest is being tidied, where the same static level field and its BeforeAll assignment go away. The cost is longer lines, which is acceptable. I will leave the ABYSSAL_SEA references going through TestServer.ABYSSAL_SEA, since that constant is now defined from PackLevels anyway and other tests already use it.

Once the inline key goes, the imports of Registries, ResourceKey and ResourceLocation in this class are unused and should be dropped, with PackLevels imported instead. ServerLevel is still needed for the zone and sea locals. In the other classes the same clean-up applies: PerformanceMoreJobsTest loses its ZONE constant, its level field and its small fill helper in favour of calling Worldgen.fill directly, and PortalJobsTest points ZONE at PackLevels and builds its dimension stack through a new TestServer.stack helper rather than assembling DimStackInfo entries itself. Whether any other test class still builds these keys by hand probably needs a quick search.

Edge cases are few because this is meant to be behaviour-neutral. host.overworld must already be set by the time any helper runs; it is, since TestServer.get() returns the started host before the tests. The zombies and discard helpers are static and now read host.overworld, which relies on host being assigned in BeforeAll exactly as before. The zone lookup through m_129880_ must still return a non-null level, which holds only if PackLevels.RADMAGSTORIC_ZONE names the same dimension the inline key did; I should confirm its namespace and path are abyssal_ascent and radmagstoric_zone.

No new test is needed; the existing ones are the check. Every assertion, count and message string stays as it is, so the suite passing unchanged is what pins this down: the trial batch still ticks two of three zombies on workers, spawning still switches off after five failures, the stress run still reports against the overworld, Xaero saves still limit per level, and the player snapshot still finds the player within 128 blocks.